The client's request class repeats the same boilerplate for every request it sends to the server. Each request creates a Message for a command, writes its arguments one by one inside a try/catch that prints IOException, and then hands the message to the network layer. That is dozens of near-identical blocks, so adding a request is tedious and a wrong write call is easy to miss. I want each request to state only its command and its arguments, in order. The bytes on the wire must stay exactly the same, and the forgot-password request must still return its message unsent.

Today every public method in SendData follows the same shape. It builds a Message with a Cmd constant, calls writer().writeUTF, writeByte, writeShort, writeInt, writeLong or writeBoolean for each parameter in declaration order, catches IOException and prints the stack trace, then calls NetworkUtil.GI().sendMessage. The methods with no arguments just send a bare new Message. The one exception is onGetMessagePass, which builds the message and returns it, because its caller connects with it rather than sending it straight away. The only thing that varies from method to method is the command and the list of typed writes, so that is all each method body should say.

I plan to add one private helper that builds a message from a command and a varargs list of Objects, plus a second helper that sends what the first builds. Each argument's write call is chosen from its runtime type: String goes to writeUTF, Byte to writeByte, Short to writeShort, Integer to writeInt, Long to writeLong, and anything else is treated as Boolean. The try/catch moves into the builder unchanged. onGetMessagePass then returns the built message, and every other method calls send. I considered a small fluent writer instead, or overloads per argument pattern. Both would repeat more than they save here, and the existing code already maps parameter types one-to-one onto the write calls.

The risk with this approach is that wire width now depends on the static type of each argument as it gets boxed. I need to check every method carefully. Parameters declared as byte, such as type in onLogin, gender, gameId, cua in the xoc dia bet and platform, box to Byte and still take one byte. The short tableId in onAcceptInviteFriend boxes to Short. The int parameters, including onCuocTaiXiu's cua and onCreateTable's gameId, roomId, maxPlayer and type, stay Integer. The long ids and amounts stay Long. A future caller passing a literal like 1 where the server expects a byte would silently send four bytes, so new requests must pass correctly typed values.

There are also edge cases in the fallback branch. An argument of any other type, such as a char or double, ends up cast to Boolean and fails with a ClassCastException. A null reaches that same branch and fails on unboxing. Before, a null String failed inside writeUTF. Either way it is an unchecked failure rather than the caught IOException, and no current method passes anything outside the six types. The array-based requests, onDatCuocXengHoaQua and onStartBauCua, loop over their inputs, so they keep their own bodies. The varargs helper does not flatten arrays.

The same cleanup applies to the dialog groups. GroupThongBao, GroupHistoryPoker and GroupAvatar each build an identical frame: the bkg_dialog image, the group sized and centred on it, and a yellow NotoSans22 title placed 15 below the top edge minus its height. That moves into BaseGroup as addFrame(title), and each initGroup calls it with its own title. Their now-unused imports go away, and BaseGroup picks up the Image, Label, FontManager, ResourceManager, Color and Align imports it needs.

For tests, the thing to pin down is the exact byte sequence for each request compared against the old hand-written writes. Mixed-width cases matter most: onLogin with its byte in the middle, onAcceptInviteFriend's byte, short and long, and onRegister's trailing boolean. No-argument commands should produce an empty body, and onGetMessagePass must return its message without sending it.